Subscription handles across the app are typed with a one-letter, unclear type (`j`, imported from package `c`) instead of RxJava's `Subscription`. Signatures such as `LoginManager.startLogin` are hard to read and hard to use from other code. They should expose `rx.Subscription` so callers can hold and unsubscribe them in the usual way.

`LoginManager.startLogin` currently returns `j` and keeps its local `sub` as `j`. That local stays null when the context is null, so callers get no subscription. The same unclear type turns up as fields and return values in `RedTagView`, `RedPointView`, `MainActivity`, `LoginViewModel`, `BCViewModel`, `DelayedExposureViewModel`, `ReportService` and `PushTokenApi`. In `PushTokenApi` the composite holder is also `c.i.b_2`, with an `a(...)` method standing in for add. I am switching all of these to `rx.Subscription`, and to `CompositeSubscription` for the holder. That way every signature agrees, and nobody has to wrap or cast at each call site.

I keep behaviour the same. `startLogin` still returns null when the context is null. `syncPushToken` still returns a non-null holder for TYPE_ALL even when nothing is added. Methods like `.b(...)` on the observables stay as they are for now, and whether their return type fits `Subscription` still needs a look. Tests should pin down both null cases and the composite contents. `VipTest` reflects into a `subscriptions` field, so it probably needs its field path changed to match the view model's subscription holder.